In the registration screen, the getter that builds the app-version payload stores it in a local called `loginParam`, which is misleading because this object only ever holds `{"app_version": versionName}`. Rename the local so it says what the object holds, and leave behaviour unchanged.

This getter creates a JSONObject and looks up the package info. When the lookup works, it puts versionName under "app_version". If PackageManager.NameNotFoundException or JSONException is thrown, it prints the stack trace and falls through. Either way it logs the object under the tag "login_json" and returns it, so an empty object still goes out when the lookup fails, which matches the comment above it. The only problem is the name `loginParam`. It suggests login credentials, but the object only carries the version, and the comment already describes it that way. I'm renaming it to `versionJson` in all four places it appears.

I'm keeping this a pure rename. The "login_json" log tag is a string literal and may be what people filter on, so I'm leaving it alone. The getter's own name and its callers stay as they are, and pInfo, versionName and the catch blocks don't change. Nothing outside the getter refers to the local, so no other code needs to change. If there is a test, it should check that the returned object still holds "app_version" when the lookup succeeds and is still an empty object when it fails.